Clicking a native ad whose landing URL carries encoded query values, such as a nested URL with its own ampersands, opens a corrupted address because the escaping is lost. The same happens for the privacy link. The browser should receive the exact URL the ad supplied.

Today the click handler runs Uri.decode over the URL before handing it on. It does this for the mopubnativebrowser scheme's url parameter, for the http branch that opens MWXBrowser, and in privacyClick. A landing URL like one ending in next= followed by an encoded URL containing a=1&b=2 is decoded into a string whose inner & and = now look like top-level separators. The page loads with the wrong parameters. For the mopubnativebrowser case, getQueryParameter already decodes the value once, so the extra decode is a second, harmful pass.

The fix is to drop the extra decoding and pass clickUri.toString(), the raw query parameter, and privacyClickUrl through as they are. I considered re-encoding after decoding, but that cannot rebuild the original escaping reliably. The test should build a landing URL with an encoded nested URL, click the ad, and assert that the started intent's destination extra equals that landing URL exactly.